The scene item screen in the link center does not compile. Its recycler view field has a bind annotation with no view id, and the divider decoration goes through a call with an unclear name that is not a real RecyclerView method. The screen should build, bind its list and show row dividers.

Right now LinkCenterSceneItemActivity marks mRecyclerView with a bare @BindView. ButterKnife needs a view id there, so the annotation cannot be processed. In initViews, the divider is attached through mRecyclerView.ʻ(...). That name is unclear and does not match the RecyclerView API, so the call does not resolve. I am not rewriting the setup. I give the annotation the recyclerView id and call addItemDecoration with the same DividerItemDecoration set to LinearLayoutManager.VERTICAL.

The layout manager and the header inflation stay as they are. The sibling link center activities (scene, linkage, defence, defence item) use the same kinds of calls and are getting the same treatment, so I keep the names consistent across them. I still need to check that the layout for this activity really defines R.id.recyclerView. A check should confirm that the activity builds and opens with the header row, and that its rows show vertical dividers.